Several Gson adapters, for PrimaryCta, Items, Fights, Person, Caching and probably others, are for models that have no keys of their own yet. Each one repeats the same read and write logic, copied line for line. Any fix to that logic now has to be made in every copy. Each adapter should keep its current behaviour but stop carrying its own copy of it.

Today PrimaryCta$TypeAdapter extends TypeAdapter directly. Its read handles three cases. A JSON null gives null. Any token other than an object is skipped and gives null. An object is opened, a new PrimaryCta is created, every name and value inside it is skipped, and the instance is returned once the object is closed. Its write emits null for a null value and an empty object for anything else. The Items, Fights, Person and Caching adapters contain the same code, and only the type and the constructor call differ. The only real variation is how the instance gets created, so I'm moving the shared code into a generic abstract KeylessTypeAdapter<T> in com.talrebex.models.data that takes a Supplier<T>. Each concrete adapter passes its constructor reference, here PrimaryCta::new, from its existing Gson-taking constructor. A Supplier avoids reflection. It also keeps the TYPE_TOKEN field and the constructor signature that callers probably rely on.

The behaviour must stay exactly as it is, including the edge cases. Non-object tokens such as arrays or strings must still be skipped, not throw, and must return null. Unknown keys must be consumed so the reader ends up after the closing brace. The class Javadoc gets shorter, and the behaviour description moves to the base class. A test should pin down, for PrimaryCta, that null reads as null, that a string or array is skipped and gives null with the reader positioned at the next value, that an object with keys gives a non-null instance, and that writing an instance gives {} while writing null gives null.